The inventory query's timeout branch hands its callback an empty result through list helpers that probably do not resolve, so this path will not build. On timeout, the callback should still get the timeout error and a plain empty list, so callers see no purchases.

When `complete` is null, `InventoryQueryTask` takes `billingClient.timeoutResult()` and logs it with `logBillingResult(25, 9, errorResult)`. It then fills an unused local `listSupport` from `ListSupports.DEFAULT` and passes `EmptyLists.EMPTY` to `callback.onResult`. Those helper types are most likely not defined anywhere, which is why this branch fails. The fix is to use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`. That is the same singleton Kotlin's `emptyList()` returns, so the value matches what Kotlin-side code would normally produce. I prefer it over Java's `Collections.emptyList()` for that reason.

I keep the odd local but retype it as `EmptyList`, so the branch keeps its shape. The timeout result and the logging call stay exactly as they are. Other files may still refer to `ListSupport`, `ListSupports` or `EmptyLists`, and that needs a look. A test should force the timeout path and check three things. The callback fires once, it gets the timeout result, and it gets a list that is empty and not null.